The Marcus OAuth web view activity no longer builds against the current savings code. It refers to disposable and subscription types by names that don't resolve. It reads registration and transfer info, and starts the exchange-code request, through members that SavingsViewModel no longer exposes in that form. It also calls a progress helper that nothing provides. The activity should compile again and keep its flow working. A successful OAuth result should return the fetched form items to the caller. A failure should still be reported through onOAuthFailed. This blocks the savings signup path.

Today the activity injects SavingsViewModel.Factory and builds the view model. It keeps its subscriptions in a field typed with the unclear name io.c.b.a_2. In onOAuthSuccess it picks the account from viewModel.registrationInfo.config.selectedAccount, falling back to viewModel.transferInfo.account_id. It then calls sendExchangeCode and attaches callbacks through an equally unclear .a(...). None of these resolve against the view model and RxJava API the project uses now. The sibling fragments (consent, confirm-transfer, KYC) are being moved to getRegistrationInfo(), getTransferInfo() and internal view-model fields in the same pass, so this activity should follow the same shape.

I'll type the disposables field as io.reactivex.disposables.CompositeDisposable and create one in onCreate. I'll call .subscribe with the same success lambda and a changed error lambda, and keep addTo(disposables). The lookups become getRegistrationInfo() and getTransferInfo(), and the request becomes getFormItems(code, accountId). Probably that is the current name for exchanging the OAuth code for form items, but I should confirm its signature and return type before relying on it. I'll mark viewModelFactory and viewModel internal to match the fragments and the injector's expectations.

showProgress() is already called before the request, but probably nothing resolves it. I'll add a small private version that makes R.id.progress_bar visible. That assumes the layout has that id, which needs a check. On error I'll call disableSecureFlag() before onOAuthFailed(false) instead of hideProgress(). I still need to look at whether onOAuthFailed or something else clears the progress bar, so the spinner doesn't stay up after a failure.

A test should pin down the account fallback. When no account is selected, transferInfo.account_id must be passed. On success, the result must be RESULT_OK with the form list as an ArrayList extra. An error must reach onOAuthFailed(false).